The manager screen is unreliable in several places. Tapping the upgrade action on an app with a newer server version does nothing at all, and apps in state 8 are not offered an upgrade. Download-row buttons can look up the wrong row. Opening details from a download hands the details screen the wrong types for progress and total size. Download states stored in the database do not stick. Upgrade entries also lack the server's version number. Upgrades should actually start, rows should map correctly, and stored state should persist, because this screen is where users manage their installs.

Right now, in the click handler, the download-list buttons (btnLookDetail, btnCancleDownload, btnDownloadState) read the group position from the default tag and the child position from the tag keyed by R.id.btnMoveToSd. The comment claims both lists share that key pair. The download adapter, though, probably stores the child index under R.id.btnCancleDownload, and only the soft list uses btnMoveToSd. If so, the lookup returns a missing or unrelated value. I'll read the child index from the btnCancleDownload key and correct the comment to say which key each list uses. I still need to check the adapter's setTag calls to confirm this.

The upgrade path is the main gap. For states 2, 4 and 5, linUpgrade goes through the network checks and then calls startUpgradeOne, which has an empty body, so nothing happens. I'll have it take the LocalAppBean at that group and child position and build a DownloadInfo from it. That means the title, the id as a string, the flash URL as the download URL, the icon, the file name derived from the URL, the download directory and the package name. It then passes that to DownloadUtils.addDownloadTask, stores the returned state on the bean and refreshes managerSoftExpandableListAdapter. I could start the download directly or go through DetailActivity, but using the existing addDownloadTask keeps queueing and state handling in one place. Storing its result means the row shows the real state straight away. State 8 should also count as upgradable, so I'll add it to the condition and to the comment. What state 8 means elsewhere still needs a look.

For this to work, the local bean must carry everything the server sent. In the loop that matches server entries to local packages, id, versionname, flash URL and icon are copied but version is not. I'll copy version too and note it in the comment. Anything downstream that compares versions probably depends on it.

The database state updates pass app_id to mDbAdapter.updateDownloadState. The DB adapter's own call is moving to the download URL, which suggests the method keys rows by URL. With an id, the update likely matches nothing. I'll pass appDownloadUrl in the three calls here: the two in the queue-start block and the one in the download-complete handler, which now uses item.appDownloadUrl. Other callers of updateDownloadState across the project still need a check.

The detail intent currently sends appcurrentpercent as-is and totalSizeName, which is a display string. DetailActivity probably reads detail_download_percent as a long and detail_downlaod_app_total_size as a numeric size. A type mismatch there would quietly give a default value. I'll cast the percent to long and send totalSize. I should confirm the getter types on the DetailActivity side and that totalSize exists on DownloadInfo with the matching type.

Edge cases: if an update entry's flash URL is null, getFileNameFromUrl and the download task would get bad input. For state 3, install still resolves the file from the same URL and directory, so both paths should agree on the file name. Tests should pin down five things. The first is that tapping a download-row button resolves the DownloadInfo at the intended child index. The second is that upgrade in state 2, 4, 5 or 8 on Wi-Fi creates one download task whose URL, file name, directory and package match the bean, and that the bean's state becomes the returned value. The third is that the state written to the database can be read back by URL. The fourth is that the detail extras arrive with the expected types. The fifth is that an upgrade entry carries the server's version.